If a user leaves one of the reserve, progress or inpatient screens while its web request is still running, the late reply can crash the app. It tries to close the progress spinner and update views that no longer exist. A late reply for a screen that has gone should be ignored quietly.

Right now the handler in onMedicineReserveListMessage calls circleProgressBarDialog.dismiss() first and then parses the JSON and fills the lists. The handler runs on the main looper whenever the worker posts its message, whether or not the fragment is still attached. By that time the fragment may already be detached, or its state may already be saved. Then dismiss() on the DialogFragment can throw because state is saved, and touching views or context afterwards has nothing valid to work on. I'll return true early when isAdded() is false, and I'll switch to dismissAllowingStateLoss(). That covers the window where the fragment is still added but its state is already saved. Cancelling the worker thread would be cleaner in theory, but these requests are bare threads with no cancellation hook.

The same pattern is repeated in the sibling fragments, and I'll apply it to each one. The two list adapters aren't fragments, so they get only the dismissAllowingStateLoss() change. A test should rotate the screen or go back before the reply arrives. It should then check that there is no crash, that no parsing runs, and that the spinner still closes normally when the fragment is attached.